TypedExecutor still sends kind 0 commands to a SessionImpl's executor field, and kind 1 commands to an old Dispatcher type. SessionImpl now runs on its application looper through a handler, and kind 1 targets are kotlinx coroutine dispatchers, so both casts or calls no longer fit. Routing must follow the new targets.

TypedExecutor.execute switches on its kind byte. Kind 0 casts the target to SessionImpl and calls AppConstants.post with the session's executor. Kind 1 casts the target to Dispatcher and calls dispatch(command). SessionImpl is now modeled on media3's MediaSessionImpl. It has a SafeHandler named handler on the application looper, and its own close() already uses AppConstants.postOrRun(handler, ...). So kind 0 should hand the command to that handler the same way: post it, or run it at once when already on that thread. That keeps the behavior consistent with how the session runs its own release. I haven't checked whether anything else still reads an executor field.

For kind 1, the targets are probably kotlinx CoroutineDispatcher instances. Their dispatch takes a coroutine context plus a Runnable, so I pass EmptyCoroutineContext.INSTANCE. The default Scheduler branch stays as it is. The class comment needs updating to describe both targets.

A test should pin down a few things for kind 0:
- On the session's looper, the command runs synchronously.
- Off that looper, the command is posted.

It should also check that kind 1 reaches the coroutine dispatcher's dispatch.